The playlist cache age is written as the bare number 86400000L in this activity. Comments have to explain that it means 24 hours, and those comments repeat the figure. Readers should be able to see at a glance that the cache expires after one day, without checking the arithmetic. Loading behaviour must stay exactly the same.

Right now PLAYLIST_MAX_AGE_MILLISECS is the literal 86400000L, with a Javadoc saying that equals 24 hours. The call site in the playlist-expandable branch also repeats "86400000 ms (24 h)" in its comment. The value is right, but a magic number that needs a comment to explain it invites drift: someone could mistype a digit, or change the constant and leave the comments stale. Android already provides DateUtils.DAY_IN_MILLIS, which holds that same number of milliseconds. Using it makes the intent self-describing and matches how the sibling activity already passes the day value. The playlist managers' default max age is probably being moved to the same constant as well.

I'll keep the named constant rather than inlining DateUtils.DAY_IN_MILLIS at the loadPlaylistFile call. The name still documents its purpose, and any other uses keep working. The constant's Javadoc goes away because the right-hand side now says what it means. The call-site comment should say "one day" instead of quoting the figure, and should keep the note that 0 is passed while track info is showing or being restored. An import of android.text.format.DateUtils is needed. The value itself does not change, so any test should only confirm that loadPlaylistFile still gets a one-day age normally and 0L in the track-info cases.